The web fragment crashes in two situations. When its view is created again while the fragment instance is still alive, it registers itself with EventBus a second time, and EventBus throws. When a page opens a file input without any accept type, the fragment also crashes. Both cases should work without crashing. An empty or missing accept type should simply mean there is no type restriction.

In onViewCreated the fragment calls EventBus.getDefault().register(this) without any check. onViewCreated runs once per view creation, not once per fragment. If the view is torn down and rebuilt, for example from the back stack, while the fragment is still registered, EventBus refuses a second registration of the same subscriber. Checking isRegistered first is the smallest fix. The other option is to move registration and unregistration to matching lifecycle callbacks, but that means tracking down where unregister happens, which still needs a look.

In onShowFileChooser the code indexes acceptTypes[0]. That throws when the array is empty, and otherwise it can pass an empty string. Using firstOrNull with an isNotEmpty filter sends null instead. I need to confirm that openFileChooser's first parameter accepts null and treats it as "any type"; it probably has to become nullable. Tests should cover an input with no accept attribute, which should open the chooser, and recreating the view, which should not throw.